Restoring a custom brush from the server does not reliably bring back the restored brush. The app clears its cached custom brush pens and re-applies the current paint mode right after the picture and parameter downloads begin, so it can reload old or missing files. The reload should happen only after both files are on disk. If either download fails, the cached pens should stay as they are.

On a successful "loadparameter" reply, BrushRestoreCallback deletes the local picture file, then calls DownloadUtil.downloadFile twice with no callback: once for the picture and once for the parameter file. It then calls RenderLib.clearAllCBrushPen() and owner.activity.changePaintMode(CurrentPaintInfo.get().getPaintMode()) straight away. The downloads probably run asynchronously, so the reload races them. It can read a deleted or half-written file and cache the wrong pen again.

Moving the two calls into either download's own callback would not be enough, because each download finishes on its own. I will add a small ResultCallback, RestoredFilesCallback, which holds the activity and a pending count of 2, and pass one shared instance to both downloadFile calls, with the reply object as data. Each onSuccess decrements the count. Only the call that brings it to zero clears the pens and re-applies the paint mode. onFailure does nothing, so a failed download means the count never reaches zero and the cached pens stay as they are. I still need to check which thread DownloadUtil delivers callbacks on, since changePaintMode probably touches UI or GL state, and the decrement assumes the two successes don't run at the same moment. The RenderLib and CurrentPaintInfo imports move to the new class. A test should pin down three things: nothing is cleared after one success, exactly one clear-and-reapply happens after two, and none happens if either download fails.